The string helper in the notch util package is a single-letter class, `k`, and call sites across the app read as `k.e(...)`, `k.n(...)` or `k.l(...)`, which says nothing about what they do. The class should carry a descriptive name so callers are readable. Behaviour stays unchanged.

In this template view, `attachRemindEvent` compares `k.l(title)` against `TITLE_LENGTH_SPEED` to choose a 24f or 16f title size. Many other classes depend on the same one-letter helper: model classes emoji-convert nicknames and titles through `k.e`, DAOs and mappers guard on `k.n`, `LvHomePageModel` calls `k.o`, and `WxPayUtils` calls `k.t`. The name `k` gives a reader no hint that these are string utilities. I will rename the class to `StringHelper` and keep the method names as they are. Renaming the methods too would widen the change and add risk for little gain.

Every import of `com.umeng.analytics.util.notch.k` and every qualified call has to move to the new name in both the Kotlin and Java files. Some files only import it, and those imports must change as well or the build fails. I still need to search the project for leftover `k.` references and for reflection or proguard rules that name the class. A build plus the existing tests should confirm nothing behaves differently, such as the title-size threshold here.